Reloading a program from the hierarchy view throws away the loader options it was opened with. A raw code file opened with options such as a start label and address comes back from a reload as if it had been opened with defaults. A reload should reproduce the load the user originally chose, including those options. The start test should also check this: both a rebuilt gcc program and a raw code program opened with options have to reload correctly, and the test must still close and save the workspace as before.

Right now ReloadProgram.run calls Manager.DEFAULT.load with the program's OS path and null parameters. Whatever properties the open wizard passed at first load are not kept on the Prog, so a reload can only use defaults. In the start test, ProgramCheck opens a raw code file with options and checks that `_start` sits at 0x1000 and that there are nine colours ("J2 saved options"). It then removes that program right away. The only reload it checks, J5, is the rebuilt gcc program, where default options are enough. That is why the loss has never shown up.

The fix is for the Prog to remember its load parameters. OpenAbstractAction builds the Prog after a successful load, so it should set them there with setLoadParams, and ReloadProgram should pass getLoadParams() to the manager. I prefer this to re-asking the user or reading the options back from the saved XML: the open path already has the props in hand, and this keeps the reload a one-line change. One edge case is a program opened without options. getLoadParams then probably gives null, which matches today's behaviour. Prog and any other place that builds a Prog still need a look to confirm that.

In the test, I keep the raw code program `code` open until J5 instead of removing it after J2. The inline ReloadProgram setup becomes a small helper, reload(hier, prog). It walks hier.invisibleRoot's children, finds the FrameWorkTreeNode whose getProgram() is the given Prog, selects that node and runs the action. This covers both the gcc program and the raw code one without repeating code. After reloading `prog` for the existing J5 check, I take code.getWorkSpace(), reload `code`, and expect a different WorkSpace. Then I remove `code` so that J6's close still sees only one root child, as it expects.

That test only shows that a reload happened and did not fail. It does not show that the options reached the loader. A stronger check would look again for `_start` at 0x1000 in the reloaded workspace. Without the options, the load might fail, and then the action shows an error dialog and does not call reload, so the WorkSpace would not change. In that sense the identity check already catches a lost-options failure. I may still add the label check if it is cheap.